On the circle home screen, liking, sharing or opening the options of a post sometimes updates the wrong post, or crashes, when the list changes before the server responds. This happens, for example, if the user pulls to refresh or more posts load in between. The result should always apply to the post the user actually tapped, and it should be quietly ignored if that post is no longer in the list. Separately, a failed "load more" request currently skips a page of posts on the next attempt. Paging should only move forward once a page has really arrived.

Right now every tap handler in the `PostAdapter` callback stores the adapter position in `currentPostIndex`. The observers for the follow result, doctor info, post-like (top) result and share data all read `posts[currentPostIndex]` when the response comes back. So does `incrementShareCount`. That only works if `posts` looks the same when the response lands as it did at tap time. Nothing enforces that. The post-list `onSuccess` clears `posts` when `currentpage == 1` and appends otherwise, so a refresh or a load-more can finish while a like or share request is still in flight. The stored index then points at a different post, which gets its like count or share count changed. If the list got shorter, the index is out of range and the app crashes.

The fix is to remember the tapped bean itself instead of its position. A nullable `PostInfoBean` field fits. The position argument in the adapter lambda then becomes unused. Where the list has to be touched, in the follow observer and in `incrementShareCount`, I look the bean up with `indexOfFirst` using reference identity (`===`). If it is no longer there, I do nothing, and otherwise I notify that found index. I use identity rather than equality on purpose. After a refresh the list holds fresh objects, and updating a stale bean that happens to compare equal would not be reflected on screen anyway. The doctor-info, share-dialog and top-toggle observers only read or change fields on the bean itself and don't call `notifyItemChanged`, so for those `currentPost ?: return@handleResult` is enough. They keep working even if the post has since left the list, which is fine: the user tapped it and the dialog should still open for it.

I considered adding a post id to look things up, but then I would have to decide what to do with duplicates across pages. Identity is simpler, and it is exactly what "the post I tapped" means.

The second issue is in `loadMore`. It does `page += 1` before calling `loadPostList`. If that request fails, `page` stays advanced, and the next scroll asks for the page after the one that never loaded. I'll pass `page + 1` to the request and only advance `page` in `onSuccess`, in the branch where `currentpage` isn't 1. This assumes every non-first page response comes from `loadMore`. I still need to confirm that the refresh path resets `page` to 1 itself and doesn't depend on the old pre-increment behaviour. A risk is a duplicate load-more firing twice before either returns. Both would request the same page, and each success would bump `page`. That is probably no worse than before, but I should check whether the scroll listener guards against concurrent loads.

For edge cases: `currentPost` starts null, so any stray result before a tap is ignored rather than indexing into an empty list. The like logic itself stays unchanged, with "1" flipping to "0" and the count going down, any other value flipping to "1" and the count going up, and a non-numeric count treated as 0.

Tests should check a few things. Tapping like on a post, then refreshing the list before the follow result arrives, changes no visible post and doesn't crash. Appending a page before the result still updates the tapped post at its correct index. A share completion increments the share count only on the tapped post. A failed load-more leaves `page` unchanged, so the retry requests the same page number.